IndicatorSavedState gets its Parcelable creator from an unrelated media3 ID3 class, m(15). It looks like a shared, index-switched factory. The saved state should have its own self-contained creator that clearly restores selected position, count and orientation. It should not depend on an unrelated library's internals.

Right now CREATOR is built by `new m(15)` from androidx.media3.extractor.metadata.id3. I don't know what that class does internally. The integer probably picks a case inside a shared factory. That ties the indicator's state restoration to a media library class and leaves the read order invisible next to the fields. I'll replace it with an anonymous Parcelable.Creator<IndicatorSavedState>. Its createFromParcel calls the Parcel constructor, then reads selectedPosition, count and orientation with readInt, and newArray returns a sized array. The media3 import can then go. I still need to confirm that the Parcel constructor doesn't already read these fields, and that writeToParcel writes exactly these three ints in this order after the super state. Otherwise restored values would shift.

I'm not keeping a shared creator class, because that is what hides the mapping now. A round-trip test should pin the behaviour. It writes a state with distinct selectedPosition, count and orientation values, resets the parcel position, recreates the state through CREATOR, and checks all three fields. It should also check that newArray returns the requested length.